The query assistant fails on any table whose name contains an apostrophe, such as `o'brien`. The checks for whether a table exists, its row count, the list of table names, and a table's column names, column types and column key all build their SQL by pasting the database and table names inside single quotes. An apostrophe in either name ends the string literal early, so the query breaks and the caller gets an error or a wrong answer. These lookups should return correct results for any valid database or table name, including names that contain quote characters.

At present `tableExists`, `getNumRows`, `getTableNames`, `getColumnNames` and `getColumnTypes` each build an INFORMATION_SCHEMA query by wrapping `database` and `tableName` in single quotes and then call `executeQuery(query)` with that finished string. `getColumnKey` is a hybrid. It already uses a `PreparedStatement` with a `?` for `COLUMN_NAME`, but it still splices the database and table names into the text the same way. For a table called `dl_o'brien`, the literal closes after the `o`, the rest of the statement is invalid SQL, and the query fails. The `SQLException` is probably printed rather than thrown, and the callers then go straight to `extractDataFromResultSet().get(0).get(0)` and `Integer.parseInt`. So they likely end up reading a stale or empty result instead of failing cleanly.

The cause is that values are being treated as SQL text. One option is to double the apostrophes before concatenating. I'd rather not. That approach is easy to get wrong for other characters, and it would have to be repeated at every call site. The class itself already points at the better approach: `getColumnKey` prepares the statement through `adjustQuery`, binds a string, then sets `resultSet` and `metaData`. I'll follow that pattern everywhere, so every value reaches the server as a bound parameter and quoting stops mattering.

I don't want to copy that try/connect/prepare block into five more methods. Instead I'll add a private `executeQuery(String query, String... values)` to this class. It opens the connection if needed, prepares the adjusted query, and binds the values in order from index 1. Like `getColumnKey`, it leaves `resultSet` and `metaData` set and prints any `SQLException`. The five methods then keep their shape: each query just uses `?` placeholders and passes `database` and, where relevant, `tableName`. `getColumnKey` keeps its own inline block, but its query moves to three placeholders with `database`, `tableName` and `colName` bound at positions 1, 2 and 3. The one-argument `executeQuery(query)` these methods call today is defined elsewhere, and I'm not changing it. I still need to check that the new overload doesn't clash with it, or shadow it in a way that matters, for other callers.

There are a few edge cases. The number of values passed has to match the placeholders in each query exactly. `getTableNames` has one, `getColumnKey` has three, and the rest have two. `adjustQuery` is applied to text that now contains `?` markers. `getColumnKey` already does this successfully, so it probably leaves them alone, but I'll confirm that. A database name containing an apostrophe gets fixed by the same change. Only values inside the WHERE clause are affected. Identifiers that appear as SQL syntax elsewhere in the class, for example in any drop or create statements, are not handled by binding and still need a separate look.

Outside this file, the importer that creates tables probably needs to handle such names too. The new test relies on it to create the table, so I'll check it rather than assume it works.

The test should create a table whose name contains an apostrophe and pin down the behaviour end to end. It drops any leftover copy of `dl_o'brien` and asserts that `tableExists` returns false. It then imports the table with columns `id` and `rate`, asserts that `tableExists` returns true, that `getColumnNames` returns `id` and `rate`, and that `getColumnTypes` reports `VARCHAR(30)` for both columns.